The checklist CTA view model no longer matches the layout and action models it builds. Their constructor parameters now use different names, so the module fails to compile. The checklist CTA should build again and carry the same layout type, headers and cookie data it did before.

ChecklistCtaViewModel maps a ctaEntity into a layout object and an action object. It passes layoutType for the layout. For the action it passes header and cookie, and the cookie value comes from ctaEntity.cookie. The model constructor parameters have been renamed alongside a wider rename of routing and analytics calls. The fragment code moves to openUrl, setEventData and trackScreenView. Here, the layout now takes type, the action takes headers and setCookie, and the entity exposes setCookie instead of cookie. Nothing else in this mapping needs to change. The entity's layoutType still feeds the layout, and headers still fall back to an empty map when null.

The simplest fix is to rename the named arguments to match. I don't want to add aliases or adapter constructors on the models, because every other call site is moving to the new names. I still need to check that the entity field rename to setCookie is complete everywhere it is read. A test should confirm that a CTA entity with null headers yields empty headers. It should also confirm that the type and setCookie values pass through unchanged.